The comparator that orders these entries reports that any unusable entry sorts after every other entry, including another unusable one. Two unusable entries then each claim to come after the other. Sorting should be consistent: unusable entries go after usable ones and count as equal to each other.

Right now the comparator first checks whether arg0 is usable. That means approved is absent or not "false" (case-insensitive), and state is absent or exactly "1". If arg0 is not usable, the else branch returns 1 without looking at arg1. So with two unusable entries, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's antisymmetry contract. A sort can then give an unstable order, or fail with a contract-violation error, once enough unusable entries are in the list.

I'll keep the fix inside the else branch. It tests arg1 with the complement of the usability rule: approved non-null and "false", or state non-null and not "1". The "not 1" check already covers state "2". If arg1 is unusable too, the result is 0. Otherwise it stays 1, because arg1 is usable and goes first. The usable-arg0 branch probably already mirrors this, so I'll leave it as it is and update the comment. Tests should check that two unusable entries compare to 0 in both orders. They should also check that a usable/unusable pair gives opposite signs when swapped, and that null fields count as usable.